The sub-category hospital list test only checks that the screen opens with its "울쎄라" tab. It never checks that hospitals actually load. The test should show that a real hospital row, "울쎄라 전문 의원", appears, so a list that renders empty gets caught.

Today subCategoryListsShowTheirHospitalsAndDoctors opens the sub-category list through NavHelper and calls host.settle(). It then asserts that the top activity is SubCategoryHospitalListActivity and that "울쎄라" appears in host.texts(). "울쎄라" is the tab label, so the test passes even when the hospital list stays blank. The doc comment should promise "tabs and hospitals", and the test should back that up. I'll add a check that waits with host.settleUntil for "울쎄라 전문 의원", probably the hospital name the test backend serves for that sub-category, to show up among the texts.

I'm using settleUntil rather than one more settle() because the rows arrive asynchronously after the tabs. The failure message is host.texts().toString(), so a miss shows what was actually on screen. I'm checking visible text instead of reaching into the adapter's items, which fits how the other job tests here read their screens. The doctors half of the test stays as it is. I still need to confirm the fixture really names that hospital.